The cart screen no longer builds against the current promo dialog and alert dialog code. The promo dialog now names its campaign list, its host callback and its selected position differently and expects campaigns rather than untyped coupons. Other cart code also needs to read and set the chosen schedule time on the fragment. The cart should build again, and opening or refreshing the promo dialog should keep working as before.

Today CartFragment imports AlertDialog2 from an alerts package and configures PromoDialogFragment through coupons, callback and position. The dialog now exposes items, host and selectedPosition, and both its item setter and refreshState want a List<Campaign>. Rather than renaming every AlertDialog2 use in the fragment, I alias the androidx AlertDialog import as AlertDialog2 so those call sites stay as they are. That assumes the builder calls they make still match the androidx API, which I need to check. For the promo list I cast items to List<Campaign> at both points: the in-place refresh when promoDialog is already showing, and the fresh dialog setup that also passes the UiCallbackHolder as host.

That cast is unchecked because of erasure. A list holding anything other than Campaign would fail later, inside the dialog, not here. So I should confirm what the caller actually passes in. Other code probably reads and writes the fragment's schedule time, so I add a scheduleTime property that just reads and writes pickedDate. That way there is still only one stored value.

A test should pin down three things. First, a dialog that is already showing is refreshed with hasPromos, false, the position and the items, and no second dialog opens. Second, a new dialog receives the same items, callback and position. Third, setting scheduleTime changes pickedDate, and reading it returns pickedDate.